The click actions in the unit action lambda for saving round settings (case 11) and starting a round (case 12) still point at the old round session, settings-request and round-start classes. Those no longer match how the round and settings flow is now arranged. Both clicks should keep working against the current round writer and start-round view model. Saving settings must still send the values current at click time. Starting a round must still pass the round data and the existing `false` argument.

Today case 11 casts the settings view model's `typography` to `RoundSession` and reads `talraRexFlow.state.current()`. It wraps that `TalraRex` in an `UpdateSettingsRequest` and sends it through `colors.dispatch` with a `ResultCallback(5, settingsViewModel)`. Case 12 casts to `RoundStartViewModel` and calls `theme.submit(new StartRoundRequest(fonts), false)`. The settings and round-start code these calls target has moved. `typography` is now backed by `RoundWriterImpl`, whose `talraRexFlow` exposes `current()` directly. The start-round view model is now `TalraRexBundle`. So these two cases have to follow the new types, or they stop compiling or cast to the wrong thing.

For case 11 I keep the read inside the lambda body, not at construction, so the comment about sending click-time values stays true. I wrap the settings in a `TalraRexHolder` and call `colors.navigate` with a `LambdaDispatcher(5, settingsViewModel)`. That keeps the same numeric tag and owner that `ResultCallback` carried, so whatever branches on that 5 probably still routes back to this view model. That needs checking. In case 12 the roles of the two fields on the new bundle are swapped compared with the old view model. `fonts` is now the thing that navigates, and `theme` is the payload handed to `RoundInProgress`. Getting that backwards would cast or dispatch the wrong object, so I should confirm it against `TalraRexBundle`. The trailing `false` stays as it is.

The imports change to match. The other cases are untouched. A test should click the settings action after changing a value and assert that the holder received the updated `TalraRex`, not a stale one. It should also confirm the start action navigates once with `RoundInProgress` wrapping the bundle's round data and `false`.